When a row contains 1.5-size text blocks (F_1_5) but no double-height ones, the row height comes out slightly too small, so those blocks do not fit the row properly. The row height for that case needs to be 16.2 instead of 16 so the layout looks right.

In DocPObjInfo, a first pass fixes the row height before any block is drawn. It starts maxHeight at 12f, which the code comment says is the assumed width and height. It raises maxHeight to 24f for DOUBLE or DOUBLE_HIGHT blocks. For F_1_5 blocks it sets maxHeight to 16f, but only when maxHeight is not already 24, so 24 always wins whatever the block order. The 16 value is what needs to change to 16.2. That does not match a 1.5× block over a 12 base, which would need 18. A scale-based formula is tempting, but I am keeping the fixed constant the code already uses and correcting only its value.

The precedence logic stays as it is. The guard compares against 24, not against 16, so changing the middle value does not break ordering. Later code that reads maxHeight should be checked in case something compares it to 16. The DEFAULT and DOUBLE_WIDTH shift of 9.7 is tied to the 24 case, so it is probably unaffected. The comment should say 16.2. A test should pin that a row with only F_1_5 blocks gets height 16.2, and a mixed row still gets 24 in either order.